The screens that pass a "which flow is this" value through intents still use bare integers such as 5 for changing the pay password and 7 for finding it. The pay-password screen branches on those raw numbers in several places, and every caller has to remember them too. Nobody can tell what a number means without tracing it back, and a mismatch between sender and receiver goes unnoticed. Each flow should be referred to by a readable shared name, with no change in behaviour.

PayPasswordActivity reads the activity type from the intent extra under Constants.IntentExtra.ACTIVITY_TYPE, defaulting to 0. It then checks for 5 or 7 in three places. The button click calls doFindPayPwd for 7 and doChangePayPwd for 5. initData sets the title, and adds the old-password field only for 5. The validation switch also requires a valid old password for 5, while for 7 it compares the two new passwords. The callers send these same numbers. AccountManagementActivity sends 5 and 7. DrawCashActivity, ChangeSafeProtectActivity and PublishTaskInfoActivity send 7 to InputVerifyActivity, which sends 7 on to SafeProtectActivity. The problem is that the meaning is spread across files as literals.

I am moving to named constants in a Constants.ActivityType group that sits next to the existing Constants.IntentExtra keys. I prefer this to an enum because the value still goes through putExtra and getIntExtra as an int, and Java switch statements need compile-time constants, which static final ints give. The names must map exactly to the old numbers: CHANGE_PAY_PASSWORD is 5 and FIND_PAY_PASSWORD is 7. The other flows keep their numbers too, including REGISTER, CHANGE_PHONE, FORGET_LOGIN_PASSWORD1 and FORGET_LOGIN_PASSWORD2. That way, any extra still sent as a raw number from a screen I have not converted keeps working. The default of 0 in getIntExtra is left alone. Any test should check that each constant equals its old value, and that opening the pay-password screen with each type still gives the same title, fields and action.